For local pushes, the popup shows no content image even when the push names a valid drawable. The title image appears, but the center image is silently dropped. Local popups should show their content image the same way remote ones do.

Right now bigImageId is resolved from popupImgUrl only in the branch guarded by !popupYN, which builds the notification's big picture. When the push is a popup, that branch never runs and bigImageId stays 0. So in the later local-popup path, where the title drawable is checked with Util.getResId, the bigImageId > 0 test always fails and push_image_url is never added to popupIntent. I'll fix the misleading comment too: in that earlier branch a missing drawable means the notification gets no big picture, not that the popup loses its content image.

The fix is to look up the drawable again inside the popup path, just before the check. I'll guard against a null popupImgUrl and fall back to 0. I'm not moving the earlier lookup out of its branch, because it sits beside logic that only applies to notifications. A local re-lookup keeps that code as it is. The test should build a local popup with both a title drawable and a content drawable, for example app_icon, and assert that push_center_image_contents is present.